The scanner application class does not build against the current libraries and is awkward to use from elsewhere. At startup it calls Firebase initialization and messaging through names that do not match the library API. It also writes default preferences through a preference-helper method that no longer matches. Other code, including Java callers, needs a plain static way to reach the running application and its context, and some callers need to re-read the screen size on demand. Startup should initialize Firebase, log the messaging token, and seed defaults as it does now.

In onCreate the application calls a_2.e(context), FirebaseMessaging.c() and f() to set up Firebase and fetch the messaging token. Those names are unclear and do not match the library API. I will call FirebaseApp.initializeApp, FirebaseMessaging.getInstance and getToken and keep the same completion listener feeding logFcmToken. setDefaultPreference still writes only when the key is missing, but it calls putBoolean2. I will call putBoolean instead, which is what the new launch-events code also uses on PreferenceHelper. I am also renaming the initialized flag to isInitialized to match the usual Boolean naming. Any Kotlin or Java readers of that flag still need a look and an update.

The companion keeps instance private and lateinit, and exposes it only through getInstance(). Java callers have to go through Companion, and there is no direct way to get the context. I will make instance public, mark getInstance @JvmStatic, and add a @JvmStatic getAppContext plus a Kotlin-style appContext alias. Making instance public creates a getter whose JVM name clashes with the explicit getInstance(). I will rename the property getter with @JvmName instead of dropping the function, so both existing call sites and Java statics keep working. updateScreenSize simply re-runs obtainWindowSize. screenWidth and screenHeight stay 0 if that throws, as documented.

The edge case is unchanged. Touching any of these before onCreate assigns instance still throws UninitializedPropertyAccessException, and getAppContext inherits that. Tests should check four things. getInstance and getAppContext return the started application. The token listener is attached after start. setDefaultPreference does not overwrite an existing value. A failed window-size read leaves both dimensions at 0.